Backing out of the privacy settings screen seems able to hide the privacy album, so users may find it gone after merely visiting settings. Leaving that screen should close it while keeping the album shown, and there should be test coverage guarding this behaviour.

The only change is a new test in AppLockSwitchTest. The nearby tests cover the app password, and nothing yet checks what happens to the privacy-album visibility flag when someone just leaves SettingPrivacyActivity. My worry is that the back handler, onClickBack, probably writes a visibility value or calls a toggle as it exits. If it does, a user who opens the screen and backs out without touching anything could lose the album. I still need to read onClickBack to confirm whether it touches the flag. Either way, a test fixes the expected behaviour.

The test should log in offline with a fresh user id so no earlier state leaks in. Then it builds the activity through Robolectric, calls onClickBack directly instead of simulating a key press, and asserts two things: the activity is finishing, and UserMgr.get().isShowPrivacy() is still true. That assumes a new user starts with the album shown, which probably holds by default.